The gift task screens have no tests for what happens when the network lets them down. Two cases are uncovered: a task picture that cannot be downloaded, and a picked picture whose upload the server refuses. In both, the progress dialog has to close and a failure toast has to appear. After a refused upload the screen also has to stay open so the user can try again. These cases should be pinned down once and shared by every screen that downloads or uploads pictures.

The shared helper class already holds scenarios that several activity tests call, such as the successful review-picture download. It covers no failures. I want two more scenarios there. The first makes the request for share1.png fail, clicks tv_downPic, waits for the toast "下载失败，请稍后重试" and checks that the latest dialog from ShadowDialog is no longer showing. The second makes the request ending in /upload fail. It picks a freshly written image into iv_upload, waits until the picture shows, clicks tv_submit, and expects the toast "上传失败，稍后重试", a closed dialog, and an activity that is not finishing. The last check matters because a successful submit finishes the screen, and a refusal must not.

The failure comes from TestSupport.watchRequests. I am changing it so that matching URLs get a 502 with an empty body rather than a thrown IOException. A refusal with an error status tests a different code path from a dropped connection: the app probably has to check the response status before it parses anything. The tests assert through the dialog and the toast, not through internals, so two shared helpers can serve the praise-task, result, upload-screenshot and order-completion screens. Each screen's test class passes its own order and task ids. The order-detail test will call watchRequests with a predicate that never matches, so the new semantics do not affect it.